The album set-password dialog is wired to outdated pieces. Its view type is the misspelled CloseableResource2, which no longer matches what its presenter expects. It also builds its presenter from manifestRepository() and passwordRepository() instead of the shared album repository and lock manager the other album dialogs now use. It should compile and work with the same dependencies as its sibling dialogs.

RenameAlbumDialog is both the fragment and the view of AlbumPresenter3, and it declares that view as CloseableResource2. AlbumPresenter3 is moving to ClosableResource2 in its base type and in attachView, so the dialog's generic argument and the interface it implements must both move too. Otherwise the fragment stops matching its presenter. The presenter's constructor takes an AlbumRepository4 and an AlbumLockManager. The sibling dialogs (AlbumNameDialog, AlbumRenameDialog) now read App.settings.albumRepository and App.settings.albumLockManager as properties rather than calling accessor methods. I'll do the same here instead of keeping manifestRepository() and passwordRepository().

albumId still falls back to an empty string when the arguments lack the key, and App.appConfig stays the analytics argument. ActivityNavigator now routes PvScreenAlbumSetPassword to RenameAlbumDialog, so a test should open that route and check that setting a password closes the dialog.